The form click listener has fallen out of step with the reorganised shared UI helpers. It still refers to callback and dialog-listener classes under their old names and packages, and to the old name of the problem-label list on the card UI. As a result, the verification-code form, the forgot-password form and the "wrong card" report dialog no longer build against the helpers they depend on. The listener should compile against the current helpers and behave exactly as it does today. No user-visible text, validation rule or request may change.

The listener switches on a kind. Case 0 reads a code from an EditText. If the code is not exactly 6 characters it writes "6 haneli kodu yaz." to the status view. Otherwise it disables the button, sets "Bekle…" and posts {"kod": …} to "/dogrula" with auth through AppUtils.runInBackground, using a ResponseCallback of kind 7. Case 1 does the same with an e-mail address. It validates the address against Patterns.EMAIL_ADDRESS, posts {"eposta": …} to "/sifre-unuttum" without auth, and hands the address to a callback of kind 11. The default branch builds the report dialog. It offers single-choice problem labels, keeps the selection in an int[] that starts at -1, and sets a positive button that reports and rebuilds the card and a neutral button that only reports.

The trouble is that the helpers this file uses have been renamed or moved. AppUtils.runInBackground now takes a ListController and reports back through onUpdated(message, ok) on the UI thread. The response callback lives next to this listener, so the imports from app.alribex.handlers and app.alribex.results point at nothing useful. The old ResultCallback for the e-mail case is folded into the same ResponseCallback type through a three-argument constructor of kind, listener and address. The single-choice listener is now ClickActionListener, which DialogActionListener2 also uses. The two report buttons become ConfirmTaskClickListener and BackgroundTaskClickListener. The label list on CardUi is now the constant-style PROBLEM_LABELS.

I'll update the references in place rather than keep thin aliases under the old names. Aliases would leave two names for each class, and the rest of the project is already moving to the new ones. The argument lists stay the same as today, so the change is purely about names. I still need to check that the same-package ResponseCallback has both the (int, listener) and the (int, listener, String) constructors. Both must implement ListController, and kinds 7 and 11 must still route to the code-verified and reset-mail handling. The choice listener's kind 5 has to still mean "store the picked index into choice".

Edge cases carry over unchanged. The em==null check after trim() is redundant, but it is harmless. A JSONObject exception is silently swallowed after the button is already disabled. I'm not touching that here. The choice array still starts at -1, so both report buttons need to keep treating -1 as "nothing picked". That logic sits in the renamed listener classes and deserves a look.

A test should confirm that the project builds. It should check that a 5-character code and a malformed address each show their message without disabling the button. It should check that a valid address reaches the callback unchanged. In the report dialog, picking an item should update choice, and each button should receive the same card, id, choice array, dialog and task it did before.